The translation feature no longer builds against the current versions of the shared common utilities and the device and audio SDKs. Those libraries renamed or reshaped several members this code relies on: the toast helper class, the device model's connection check, and the translated-text field on transcript entries. As a result, TranslateUtil and the screens and view models around it fail to compile. The module needs to build again without any change in behaviour. Exported transcripts, the recording-start checks and the toasts shown to users should all work exactly as before.

TranslateUtil currently imports ToastUtils from the common utils package and calls isDeviceConnected() as a function in isCanStartRecord. When it builds text for sharing or export, it reads it.translate from each entry in every scene branch: the translate-mode branch, scenes 2 and 3, and the default branch. The libraries now expose the toast helper as ToastUtil and connection state as an isDeviceConnected property. The entry field is now translation. None of those old references resolve any more. The same toast rename affects many fragments, activities and view models in this module. Other callers also need to read TranslateUtil.currentDeviceModel and RealtimeDatabaseStorage.instance as properties instead of through getters.

For the toast helper I plan to import ToastUtil with an alias of ToastUtils rather than rename every call site. That keeps each file's change to a single import line. It also leaves the many ToastUtils.show-style calls untouched, which lowers the risk of a missed or mistyped call. A full rename would be cleaner eventually, but it would spread a mechanical edit across a dozen files for no behavioural gain. I will apply the same alias in every file that uses the helper so the module stays consistent. TranslateUtil also needs the audioCodec extension imported from the audio di package. The audio setup probably now goes through that accessor, and I still need to confirm where it is referenced in this file.

The field rename is the riskiest part. One branch evaluates it.translate as a bare expression, apparently as the lambda's result. Swapping it to it.translation has to keep that expression in the same position, or whatever consumes the result would change. I also need to catch every use so the connection check keeps its comparison against true. A null device model must still fall into the toast path and never reach the callback, as the doc comment promises.

A test should export a conversation in each scene with translation on and off. It should confirm the output keeps the same ordering, labels, newlines and blank-line separators as before. A second test should confirm isCanStartRecord only invokes the callback when a device model exists and reports itself connected.